When the app is in the background, a new IM message gives no notification that opens its chat. If the push is tapped after a cold start with IM logged out, the chat is lost somewhere on the main screen. A tapped push should always end in the right chat, and a call push should open the call screen.

In the application's onCreate, the code registers the lifecycle tracker and calls initTUIKitLive, but nothing supplies the push hooks that the chat layer reads from ChatListenerRegistry. So no one decides whether a message deserves a notification, or marks the intent as an offline push. No one takes the push back from MainActivity once IM logs in. I'll set ChatListenerRegistry.getInstance().listener to a new ChatPushHandler built with the application context, right before initTUIKitLive. It has to be set in the Application rather than in MainActivity or in the IM setup. A push opened in a fresh process reaches MainActivity before initTUIKit runs, so a later registration would miss it.

The handler must drop the push marker so repeated resumes don't reopen the chat. It must also wait for the IM login, polling a bounded number of times, before it starts ChatActivity. A test should post a message while the app is backgrounded and check that the notification's intent targets ChatActivity. It should then log IM out and check that the push goes through MainActivity and, after login, reaches ChatActivity.